Several script events misbehave. A game variable set to -1 reads back as 0, as though it had never been set. Choosing the item-selection event and cancelling crashes the game. A lottery ticket with fewer than three equal numbers breaks the event instead of simply winning nothing; the ticket should still be used up. During a scripted camera move while the camera is locked to a target, the camera keeps getting pulled back. Each of these should behave as a player would expect.

In getVariable, `value` is a byte that starts at -1, and -1 also means "id not found". A variable that really holds -1 therefore looks unknown: ensureVariable is called for it and 0 is returned. Narrowing to byte is also suspect. I make `value` an int and use Integer.MIN_VALUE as the marker, which no byte can equal, so a stored -1 is found like any other value. The unknown-id path (register, read 0) stays the same.

In the select-item event, game.selectItem(0, 1) can return a value for which Item.getItem gives null, probably when the player cancels, and consumeOne then throws. I guard it so nothing is consumed on cancel. In the lottery, the chain only sets prizeRes for specific maxSame counts. Any lower count leaves prizeRes at whatever it was initialised to, probably null, before ScriptData.load. I add a final else that consumes the ticket and returns, so a losing ticket is spent and no prize script runs. I still need to check that the winning branches consume the ticket somewhere, so the outcomes are consistent.

For the camera move, updateFrame follows lockCamId whenever it is non-negative. That fights followTarget during the eleven frames of the move. The method already saves lockCamId into `tmp`, so I set lockCamId to -1 for the move, and I must confirm that it is restored from tmp on every branch afterward, including the valuesA != 0 path. Tests should pin down four things: a variable set to -1 reads -1; a cancelled selection consumes nothing and does not throw; a ticket with fewer than three equal numbers is consumed with no prize; and the camera ends at the target with the original lock restored.